The script generators signal what the script builder should do next by returning bare integers: 0 when a statement is finished, 1 when the user backed out, and 3 when the builder should carry on to the next field. CallBeeSeqGenerator, like its siblings, is full of these unexplained numbers, and even its comments refer to "aborts with 1". Someone reading or writing a generator cannot tell what a given return means without tracing into the builder. The generators should state their intent by name. Builder behaviour must stay exactly as it is today.

CallBeeSeqGenerator runs a two-step flow. On creation it sets the current chunk to the message-id chunk and returns 3. In droppedWhileCreating, step 1 calls ScriptFactory.getId with false. If that yields null it clears the current chunk and returns 1. Otherwise it moves to step 2, keeps the chunk current and returns 3 again. Step 2 maps the optional field onto the message-id chunk, appends a ";" keyword chunk, clears the current chunk and returns 0. droppedWhileEditing does the same, except step 2 keeps the existing ";" chunk. editStatement resets step to 1 and returns 3.

The numbers are not wrong. They are just opaque, and they are copied by hand into every generator. ScriptBuilder is the class that interprets them, so it is the natural owner of named values. I will return ScriptBuilder.MODE_DONE, MODE_CANCELLED and MODE_FAKE_DROP, and import ScriptBuilder where needed. I could define local constants in Generator or in each subclass, but that would spread the definitions around again. An enum would change the int signatures that the builder and every generator share, which is far more churn than this cleanup needs. Before relying on the names, I must confirm that they map to 0, 1 and 3 in ScriptBuilder. Otherwise the behaviour silently shifts.

Nothing about control flow should change. That covers the step transitions, the getId argument, when the ";" is appended, and where the current chunk is cleared. Comments that quote the raw numbers, such as the one about aborting with 1, need to name the mode instead, so they do not drift out of date. The same substitution applies across the other generators: ElseIf, Sleep, Sendxchg, StopScript, AddComment and the rest of the package. A leftover literal anywhere would undercut the point. After the sweep, I should probably search the package for any remaining bare return of 0, 1 or 3.

A test should drive CallBeeSeqGenerator through a full creation. createStatement should return the fake-drop mode. A drop with an unresolvable id should return cancelled and leave no current chunk. A successful first drop should return fake-drop with the chunk still current. The second drop should return done and leave exactly one trailing ";". Editing should return done without adding a second ";". editStatement should reset the flow to step 1.